In CustomImageView's drawing code, the locals holding the measured pixel widths of the primary and secondary text are named with a misspelling of "length" (primaryTextLengh, secondaryTextLengh). This is wrong twice over: the word is misspelled, and the value is a rendered width from measureText, not a character count. Readers can mix it up with primaryText.length(), which the truncation loops also use. I want these names to spell out what they hold, and the drawing behaviour to stay exactly as it is.

The onDraw logic measures primaryText with textPaint.measureText. It compares the result to getWidth() to choose between truncating with "..." and centring. When the text fits, it uses the same value to compute the centred x position as (getWidth() - width) / 2. The secondary text goes through the same path with its own measurement. The variables are called primaryTextLengh and secondaryTextLengh. Besides the typo, "length" is misleading next to primaryText.length() and secondaryText.length(), which the truncation loops use as character counts. A width in pixels and a count of characters are different quantities, and the name should say which one this is.

I'm renaming both to primaryTextWidth and secondaryTextWidth, because a rendered span in pixels is a width. I'm keeping the primary and secondary prefixes so they match the neighbouring primaryTextPositionX and primaryTextString. This is purely a rename of method-local variables. Each one's declaration, its comparison against getWidth(), and its use in the centring expression all change together. Nothing outside the method can see them, so no other code depends on the old names. The same tidy-up is going on in sibling views: for example, storkeColor becomes strokeColor and bRet becomes result. So this fits a consistent naming pass.

No behaviour should change. The comparisons, the truncation loops, the 30dp and 10dp offsets, and the drawText calls all stay as they are. Compiling is the main check. A rendering test with short and overlong primary and secondary strings should produce the same truncated text and x positions as before.